Many GameCanvas fields have names that don't say what they hold. directGraphics2 is one: it is the screen's DirectGraphics context. Others are difficulty, which holds a play state, and bonusLevel, which holds the day number. Rename them to match their real use so callers, including ResourceLoader and the tests, read correctly.

In ResourceLoader, two helpers reach into GameCanvas.directGraphics2. The flipped-image path draws with the 8192 horizontal-flip mode through it. The translucent rectangle fill calls fillPolygon with an ARGB colour. Both draw straight to the screen, so "directGraphics2" tells a reader nothing, and the "2" suggests a second context that isn't meaningfully different. GameCanvas also has a DirectGraphics bound to the tile sheet, which makes the vague name easy to confuse. The plan is to call the screen one screenDirectGraphics and the tile-sheet one tileSheetDirectGraphics.

This is a pure rename. No call changes its arguments, anchor or flip value, and the clip reset after the flipped draw stays as it is. Because the field is public static, every use has to be updated together: Sprite, GameData and here. GameData also reads difficulty, which becomes playState. The tests set GameCanvas fields reflectively by string name, for example bonusLevel, which becomes dayNumber. Those strings don't fail at compile time, so I need to search the test sources for them. The existing tests, such as the village exit test, should pass unchanged apart from the new names.